The Dagger factory that provides ReservationItemsUseCase no longer lines up with IndoorMapModule. It still imports ReservationItemsUseCase from the old `items` package and takes an `ItemsSource` from `ui`. The module now builds the use case from a ReservationTemplateModelFactory, and the use case lives under app.indoormap.items. The factory needs to match those types and packages so the indoor-map graph compiles and resolves the reservation items use case again.

ListenerFactory currently holds a Provider<GalteNo> and a Provider<ItemsSource>. Its static provide(GalteNo, ItemsSource) passes both to IndoorMapModule.INSTANCE.provideReservationItemsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in app.factory2 are moving the same way. DecoratorFactory now takes a LorraVelTemplateModelFactory instead of a LocationSource, and it and the AuthSource factory import from app.indoormap.usecase and app.indoormap.items. This one still points at the old `items` and `ui` packages, so it probably no longer compiles against the module's new signature. The fix is to change the import to app.indoormap.items.ReservationItemsUseCase and replace ItemsSource with app.template.ReservationTemplateModelFactory in the field, the constructor, create, provide and the class Javadoc.

I keep the field names dispatcherProvider and busProvider, and the parameter name itemsSource, so the change stays a type swap. Renaming would be tidier but touches more than needed. I don't introduce an adapter between ItemsSource and the template factory; I follow the module's signature directly. Call order and the null check stay as they are. I still need to confirm the get() body in this file compiles unchanged. I also need to check the component's create calls, which now have to pass a Provider<ReservationTemplateModelFactory>. A test should build the use case through the factory with a template factory and confirm it is non-null.